The app now asks for the notification permission as soon as it starts. In the Robolectric tests that request just sits open, so every test begins with a stray pending permission dialog. That leaves the activity in an unrealistic state and gets in the way of tests of later permission flows, such as the page asking for camera and microphone. Tests need to be able to answer permission requests as a user would, and every launch should start with the startup request already granted.

The shared test base builds MainActivity through Robolectric with setup() and keeps the activity and its webview. Since the app asks for notification permission at start, that request is recorded on the shadow and never answered. A later test that checks a camera and microphone request would then have two requests to deal with. Granting permissions through the shadow application would not help, because the activity's callback only fires once a result is delivered. What I need is to replay the result Android sends back: read the last request from getLastRequestedPermission(), then pass its names and the results through internalCallDispatchActivityResult. I use the "@android:requestPermissions:" who-string and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so the activity's real result handling and any ActivityResult launcher both run.

I put this in a protected answerPermissions(int... results) helper so tests can grant or deny each permission in the request. launch() calls it once with PERMISSION_GRANTED, right after it finds the webview. This assumes the startup request asks for a single permission and is always made. If it is ever skipped, for example on an API level without that permission, getLastRequestedPermission() would return null. That probably needs a look. Tests that use the helper should confirm that a page's camera and microphone request is granted only when every result is granted.